The IP-formatting helpers in HomePagerActivity, getCorrectIPAddress and intToIp, take a parameter with a meaningless placeholder name. The same placeholder-style names appear elsewhere, for example in HelpSelectActivity's pager callbacks. These names hide what the value is. They should be renamed to something descriptive without changing behaviour, so the code is easier to read and maintain.

Both getCorrectIPAddress and intToIp receive an int called paramInt. Each builds a dotted string starting from the lowest byte: it masks with 0xFF after shifting right by 0, 8, 16 and 24. getCorrectIPAddress is fed wifiManager.getDhcpInfo().serverAddress. The doc comment on intToIp already says it does the same conversion. The name paramInt says nothing about the value, which is a packed IPv4 address, so I'll call it address in both methods.

This is a pure rename, and only the parameter name changes. The shifts, the masks, the concatenation order and the return value stay exactly as they are. I'm not going to merge the two duplicate helpers here. That would change call sites and widen the scope, so it belongs in a separate cleanup. I'm keeping the Chinese inline comment and the odd double spaces in intToIp so the edit stays minimal. HelpSelectActivity gets the same treatment: its arg0/arg1 names become position, container, state and similar. No test should see any difference, but a quick check that a known int still produces the same dotted string would confirm nothing shifted.